The audio activities keep the app label's string resource id in a field named `accentColor` in some classes and `themeColor` in others. The value is never a color. It is passed to `AppLabels.getLabel` to build the fallback "listening to" share text. The misleading name invites someone to use it as a color or to drop it as a theming leftover. Each activity's field should be named for what it holds, with behaviour unchanged.

Each audio activity keeps a package-private int that starts at -1. When it is still -1 it is filled from `AppLabels.getLabelResId(this)` while the playlist RecyclerView is set up. Later the share paths read it: when the now-playing text is empty, `AppLabels.getLabel(this, field)` supplies the label for `R.string.listening_to`. Nothing treats it as a color. The names `accentColor` and `themeColor` are wrong, and some comments still call it a theme or accent color. I'll rename the field to `appLabelId` in every audio activity, including the ones I haven't opened yet. I'll also update every read inside the share menu handler and the share intent builder. Keeping one name across all classes makes them easier to compare.

This is a pure rename. The -1 sentinel and the lazy fill stay exactly as they are. The field is package-private, so before renaming I need to search the project for any outside access to `accentColor` or `themeColor` on these activities. A stale comment such as "no accent color has been resolved yet" should say label id instead. No new test is needed beyond a compile. A quick check that the share text still falls back to "listening to <app label>" when the track text is empty would confirm nothing moved.